The account-cancelled screen still refers to names that the current app and SDK have replaced. It still points at the old resource package, the old SDK event type, the old keep annotation, and an older button API. It should build against the present module layout and keep the same behaviour: the cancelled header and message, no primary button, and a close-app action that leaves the app.

Today AccountCancelledActivity imports R from co.gov.registraduria.zalnenix, SdkEvent from com.dramevik.mobileid.sdk, and Keep from annotations. It reaches its buttons through infoButtons() and uses setLabel and setOnClick. The surrounding code has moved on. R now lives in com.dortavan.eid, the event type is com.dramevik.mid.sdk.events.EventType, and Keep comes from guard. InfoButtonsView's buttons now take text and click. The sibling AccountLockedActivity is being moved the same way, so I follow its pattern.

I import EventType under the alias SdkEvent, so the listener code that names SdkEvent stays untouched. I look the buttons up with findViewById<InfoButtonsView>(R.id.buttons) and add a non-null assertion, as AccountLockedActivity and CreatePinSuccessActivity are to do. If the layout from ErrorInfoActivity lacks that id, this fails fast at onCreate. The primary button stays hidden, and the secondary button still calls finishAffinity, so leaving the app works as before. A test should check three things: the header and message strings, the hidden primary button, and that tapping the secondary button finishes the task.